Several Robolectric view-model tests each carry their own private copy of the same helper, which spins the main looper until a condition holds or a deadline passes. The copies drift apart: some give up after 20 seconds, others after 10, and their doc comments differ slightly. Any fix or tweak to the waiting logic has to be made in every test class. We want one shared test utility for waiting on the main looper that all these view-model tests use. Their behaviour and assertions stay as they are, and future tests can reuse it instead of pasting another copy.

Right now PrinterSettingsViewModelTest defines a private await(done) that computes a deadline 20_000 ms ahead. It loops while done() is false, checks the deadline with "timed out", idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 5 ms per pass. RegistrationViewModelTest and ReceiptPreviewViewModelTest have the same body with the 20-second limit. ReportsViewModelTest and RefundReportViewModelTest use 10_000 ms. The view models resume on the main thread, so without idling the looper the state never settles. The duplication is the real problem.

I'm moving the loop into a single top-level function in the test sources under com.example.happylandpos, with a name that says what it does: idleMainUntil. A base test class is the other obvious option, but these tests don't share a superclass, and a top-level function only needs an import. I'm keeping the 20-second deadline because it is the more lenient of the two. The tests that used 10 seconds can only wait longer before failing, never fail earlier. In every class the call sites switch from await to idleMainUntil, and the now-unused imports of Looper and Shadows.shadowOf go away. Other test classes may carry the same copy, so I still need to search for them.

No new test is needed for the helper itself. What matters is that each migrated test still passes with its conditions unchanged. For printer settings that means the saved message and stored PrinterConfig after onSave, and then after onTest the test-ok message, status requests 4 and 3, and more than 100 printed bytes. A broken helper would show up either as a timeout or as assertions running before the state settles.